The speciality search screen no longer fits the shared UI helpers it depends on. The search top bar's back-callback parameter has been renamed, and text highlighting is now invoked on the string itself rather than as a free function taking it. The screen needs to build against these helpers again. Its click handling should also follow the pattern used elsewhere in the app, where handlers are named, reusable callable types instead of ad-hoc inline lambdas and free functions. Users should see exactly the same behaviour for back navigation, recently viewed items, search results and highlighting.

Today the top bar gets an inline `onSearchTopBarClick` lambda that sends `Event.GoBack`. Recently viewed rows call `recentlyViewedActions(it, onEventSent)` and `recentlyViewedItemSelected(it, clickActions)`. Search result cards call `cardSearchResultSelected(it, onEventSent)`. Inside `CardSearchResult`, each element is a `Specialty` or is cast to `Doctor`, and these route through `specialtySelected` and `doctorSelected`. Highlighting in `ItemDoctor` and for specialty names is done with `highlightString(text, searchText)`.

The shared components have moved on. Related screens now pass `goBack` instead of older names like `onIconClick` or `onBack`. Accessors such as `getShareText()` and the filter display getters are called as functions. Click logic is pulled into small handler types like `MenuOptionsHandler`. So the old parameter name and call shapes here probably stop compiling. I'll bind the top bar's `goBack` to a back-action object built from `onEventSent`. Each free helper becomes a callable handler built from the callback, and the selected item is passed in. `highlightString` becomes a receiver call on `fullname`, `specialtyAndAddress` and `name`. I could keep the inline lambdas and only rename the parameter, but that would leave this screen the odd one out against the handler pattern the other screens are adopting.

Edge cases come down to preserving behaviour. The back action must still emit `Event.GoBack`. In `CardSearchResult`, the `is Specialty` check and the `as Doctor` cast stay exactly as they are, so the handler for the specialty branch and the one for the doctor branch must each forward the same item the old helpers did. The `for ((i, j) in searchResults.value)` loop, the index passed to `ItemRecentlyViewed` for the first-row divider, and the `showRecentlyViewedItems` gate all stay untouched. The handlers are built inside the click lambdas, so one is created per click. That costs almost nothing and avoids any stale capture of `onEventSent`.

The handler types and the extension form of `highlightString` must exist with matching signatures. I still need to check whether the old free functions have callers elsewhere before deciding their fate. Tests should pin down four things: back sends `Event.GoBack`, a tapped specialty and a tapped doctor each reach `onItemSelected` with the right item, a recently viewed tap reaches the same action as before, and the highlighted `AnnotatedString` is identical for a given text and query.